Today any installed app can send the module's MOD_*_APPLY broadcasts and change how the contacts hooks, and the other hooks, behave. Those settings should be taken only from the module's own settings app. Separately, the contacts schema fix should run its statements against the right database.

Right now the ContactsHook receiver is registered with only an intentFilter. The system then delivers matching broadcasts from any sender, so any app can drive it. I plan to pass a permission string kept in ModConstants, plus a null scheduler, to registerReceiver. That way only a sender holding that permission gets through. Checking the sender inside onReceive is not an option, because there is no reliable way to learn who sent a broadcast. I am applying the same change to the other hooks that take MOD_*_APPLY. Where one filter also carries NEW_INCOMING_CALL, INCALLUI_DESTROYED or INCALLUI_STARTED, I have to split it in two. Those in-call broadcasts come from the hooked apps and do not hold the permission. The manifest still needs a look, to make sure the settings app declares and holds the permission.

In the schema-fix block, the DROP and CREATE calls use database while the surrounding code works on db. Probably db is the handle the schema was read from, so the execSQL calls should go there too. A test should check that an APPLY broadcast from a sender without the permission is ignored while one from the settings app is applied. It should also check that the rewritten schema lands in db for both the fix and the revert branch.